Several instrumented job tests seed orders with fixed dates such as "2026-12-16" and "2026-12-10". Those fixtures drift relative to the real clock, so date-sensitive app behaviour can differ from what the tests expect as time passes. The seeded orders should stay dated relative to whenever the tests run, so the tests stay reliable.

In PickupContactJobTest the order the cart treats as "the order being changed" is built with the literal date "2026-12-16". The other job tests (CartCancelOrderJobTest, OrderChatJobTest, CancelOrderJobTest, OrderStatusJobTest, PickupArrivalJobTest) use the same literal for SUBMITTED or PACKED orders, and OutOfStockJobTest uses "2026-12-10" for a COMPLETED order. The app probably compares order dates against today, for example to decide what is current or changeable. If so, hard-coded dates make these tests depend on when they run.

I'll derive dates from java.time.LocalDate.now().toString(), which gives the same ISO yyyy-MM-dd form as the literals. I'll keep the relative gap where it exists: the completed order becomes now().minusDays(6), matching the six days between the two literals. PickupArrivalJobTest also passes the date into the FlyBuy sheet's input bundle, so it must use the same computed date as its order. Other tests may still carry fixed dates and need a check. A run just before midnight could, in principle, straddle a day boundary. The tests should show the orders behaving as current whatever the run date.